The snackbar shown after adding a food to the cart is set up with leftover clutter: a string check whose result is thrown away and an unused placeholder listener variable. This clutter makes the setup harder to read. The snackbar should look and behave exactly as it does now, with cleaner code.

In the click listener, the cart snackbar setup calls TextUtils.isEmpty("Retirer ") and ignores the result. Since the argument is a constant, non-empty string, the call has no effect. It then declares an undoOnClickListener variable set to null, only to pass it straight into tv.setOnClickListener. Neither does anything. The comment already says the action view is hidden and has no listener, so there is no undo. I drop the dead TextUtils call and its import, and pass null directly to setOnClickListener. I am not wiring up a real undo. That would be a behaviour change, and the "Retirer" text hints at one, but it is out of scope here.

The hidden action view, the snackbar.n and e settings, and the colour call stay the same, so users should see no difference. A check should confirm the snackbar still shows "<title> choisi" with no visible action button. Whether any other files still import TextUtils for this purpose needs a separate look.